Applying a patch to a div tree crashes. Any div that carries an id, in resolveHandles or in the form handling further down, currently ends in a thrown null. A div whose id has an entry in the patch should be replaced by that entry's divs, and its id should be recorded as applied. A div without a matching id should go through the normal resolution.

Today both resolveHandles and the form branch check only that the id is non-null. They then call Objects.requireNonNull on the holder cast to sa.j_2 and throw null. Any div with an id therefore fails, even when the patch has nothing for it. The right test is whether the holder's patches map has the id as a key. When it does, I add the id to the state set and use the mapped list as the result. In resolveHandles that list is returned directly. In the form branch it becomes the form's handles, so the single-result rule that follows still applies. When the id has no entry, resolution falls through to the existing chain: the b_2/f_2 branches, or resolveHandles on form.c. A form whose c is null and which has no patch entry still keeps handles as null.

Mapping the id to patched content belongs to the patch, so the lookup goes through the holder's map rather than any new structure. Recording applied ids in state probably lets the caller check afterwards which patch entries were used. A test should pin three things down. A div with a patched id comes back as exactly the replacement list. Its id ends up in state. A div with an unpatched id comes back unchanged as a one-element list.